The view binder for NewMainActivity is cluttered with redundant casts. Each required-view lookup is cast to View even though it already returns a View, and each field assignment repeats the field's type before the castView call. The other screens' binders are being cleaned up the same way. This one should match them: same lookups, same bindings, same click behaviour, without the explicit casts.

Right now bind() wraps every findRequiredView result in a (View) cast before storing it in the shared local. It also casts the castView result to DrawerLayout for drawerLayout and to LoadingView for loadingView. The toolbar is assigned straight from the looked-up view, and menu_left only gets a debouncing click listener that calls onMenu. The casts are noise. The lookup already yields a View, and castView probably infers its return type from the target field, so the compiler can pick DrawerLayout or LoadingView without help. That inference needs a check in the Finder signature. Other binders in the project are being cleaned the same way, so I'll follow that pattern rather than add a helper.

Behaviour shouldn't change. castView still does the runtime type check and still reports a mismatch using the same ids and "field '...'" strings. Toolbar assignment and the onMenu listener stay as they are. A test should bind against a layout that has drawer_layout, loading_view, toolbar and menu_left. It should check that the fields are populated and that one tap on menu_left calls onMenu once. It should also check that a wrongly typed view still fails with the field description.